The payment method in the pay screen takes an int parameter called `id`, but it actually selects the payment type (1, 2 or 3, with 2 handled as WeChat and 3 marked as bank card). The WeChat branch also parses the response into a variable named `bean1`. Both names hide what the code does. They should describe their meaning, with no change in behaviour.

Right now `pay(String url, int id)` posts the order and, in the success callback, branches on `id`. When it is 1 it checks `MessageBean.ErrorCode` against "0000" and otherwise toasts `ErrorContent`. When it is 2 it parses a `PayBean`, checks its code, and calls `doWXPay`. When it is 3 there is only a comment about bank card parsing. Calling the parameter `id` suggests an order or record identifier, which it is not. The name `bean1` next to `bean` tells a reader nothing either. I'm renaming them to `payType` and `payBean`. This fits the same clean-up going on in other activities and fragments, where `j`, `s` and `o` become `json` and `object`.

This is a pure rename inside one method, so callers that pass the int positionally are unaffected. Java parameter names aren't part of the signature. I could also swap the magic numbers 1, 2 and 3 for named constants, but that touches the call sites, and I'll keep this change minimal. I still need to confirm that no other `id` in the enclosing scope is captured by the anonymous callback and would be shadowed. A quick build and a manual run of each payment path is enough to check it.